In MultiSelectionAnswerView, the bitmap loaded from "answerOptionsBG.png" and used as the view's background is held in a local called `test`. The name reads like a leftover from experimentation and hides what the bitmap is for. It should be renamed to say that it is the answer-options background, with no change in behaviour.

The constructor-side setup loads "answerOptionsBG.png" as an ARGB_8888 bitmap and wraps it in a BitmapDrawable for setBackgroundDrawable. The local holding it is named `test`. Just below, another local named `background` holds "answerOptions.png". So a reader sees `test` and `background` side by side and can easily take the wrong one for the view's background. I'll rename `test` to `optionsBackground`. That keeps it clearly apart from the existing `background` without touching that variable, which is used further down and would widen the edit.

This is a pure rename of a method-local variable. The asset names, bitmap config and the setBackgroundDrawable call stay as they are, so nothing outside the method changes. Nothing needs a test beyond checking that it compiles and the view still shows the same background. Similar cleanups of vague local names (`str1`, `t1`–`t4`, `d1`) are going on in other classes alongside this one.